In the chat list, a Discord invite message that has no pictures can show the icon of a different invite. This happens because recycled rows keep whatever image was loaded earlier. An invite without pictures should show an empty icon, not a stale one.

The bind method of IMChatDiscordInviteModel loads the first entry of messageData.getPictures() into holder.binding.discordIcon through GlideUtils.loadCenterCropDefault, and only when the list is non-empty. When the list is null or empty, nothing touches the view. Because list rows are reused, the ImageView keeps the drawable from the last message bound to that holder, so a picture-less invite shows someone else's icon. The title and subtitle don't have this problem because they are always set.

The fix is to add an else branch that calls setImageDrawable(null). I'll also update the comment so it says the icon is cleared instead of not loaded. I could show a placeholder drawable, but the intent stays "no icon", so clearing is the smallest change. One concern remains: an in-flight Glide request from an earlier bind could still land after the image is cleared. That probably needs a look at whether GlideUtils clears pending requests. A test should bind a holder with a picture, rebind it with an empty list, and assert the icon drawable is null.